The warning icon in the status row still fetches its drawable through an older icon-id lookup and attaches its test tag through a project-local semantics helper. Other screens already use the shared icon catalogue and the standard Compose semantics call. This one should match them, so that icon sources and test tags are handled the same way across the UI and its test tag stays stable.

Right now WarningIconContent resolves its painter from IconIds.Status.Warning.getWarningIconId() and wraps the modifier with Modifiers.semantics, passing a TestTagSemantics lambda for the tag built from $testTag plus "_warning". Neighbouring code, such as LoginViewKt, is moving to SemanticsModifierKt.semantics with an explicit merge flag of false, and icons elsewhere come from AppIcons. I switch the painter source to AppIcons.Status.Warning.icon(). I call SemanticsModifierKt.semantics(modifier, false, …) directly rather than keep the local wrapper, so the behaviour follows the framework and no longer depends on what the wrapper defaults to.

The false flag means the semantics do not merge descendants, which is fine for a single leaf icon. The flags of 0 on painterResource stay as they are, and so do the content description, tint and the 8 passed to LibraryBridges.icon. AppIcons.Status.Warning.icon() still needs a look to confirm it returns the same resource id as the old lookup. A UI test should check that a node tagged "<testTag>_warning" exists and shows the warning drawable.